Record zips only include the chunk numbers and the app's log when the build's log-sharing flag is on. Builds without that flag produce records missing these diagnostics. Every finished record, including the demo recording, should always carry both entries, so problems can be investigated on any build.

Today the zip package's Settings answers writesChunkNumbers and writesLog with BuildFlags.shareLog. That ties two diagnostic entries to a build flag whose purpose is sharing the log, which is a separate concern. On builds where the flag is off, the records lack exactly the information needed to diagnose them. I could add a dedicated flag, but the requirement is "always," so both methods just return true. I keep the methods themselves because the zip writer probably consults them, and that keeps the change small. The BuildFlags import then goes unused, so I drop it and reword the class comment. Whatever else reads shareLog for actual sharing needs a check to confirm it stays unaffected.

The demo recording test J7 should pin the outcome. Next to the header, the first channel entry and analysis.json, the zip must now list chunkNumbers.txt and log.txt, whatever the build flag is set to. I also update the test's doc comment to name those entries.